The click listeners in the dynamic adapter, starting with the home praise listener, are hard to read and maintain. Their static join-point field and their private helper methods have unclear names full of dollar signs and numeric suffixes, which say nothing about what each piece does. I want these members to have plain, descriptive names, and the same names in every sibling listener, so anyone working on the praise and jump-right click handling can follow the flow. Click behaviour, including the jump-right check and the praise toggling, must not change at all.

Today the listener holds a static JoinPoint.StaticPart field that starts as null. A static block calls a setup method, which builds a Factory and assigns the field from makeSJP, using a method-execution signature for onClick and the number 1399. Each onClick passes that field to Factory.makeJP, then calls an advice-style helper with the listener, the view, the join point, AspectT.aspectOf() and the join point cast to ProceedingJoinPoint. The helper logs through Timber and reads the R.id.tag_for_aspect tag from the first join point argument. It runs the real click body when the tag is empty, and also when it is present but JumpRightManager.INSTANCE.verifyJumpRight returns false. The body then branches on isPraiseHome being "0". None of this is wrong. The problem is that the names (ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice, onClick_aroundBody0) say nothing about what each member does.

I'll do a pure rename. The field becomes a name that says it is the static join-point part, the setup method a plain pre-initializer name, the helper an "advice" name and the body a "body" name. I could go further: thisJoinPoint and aspectOf are never read in the helper, and the helper could be folded into onClick. I'm not doing that here. Changing signatures or control flow mixes behaviour risk into a readability change, and it would push the sibling listeners apart. They share this exact shape, and each should get the same names so they stay parallel.

Some things must not move. The string literals passed to makeMethodSig ("onClick", the fully qualified class name, "android.view.View", "v", "void") and the number 1399 describe the join point. They are data, not references to the helpers, so they stay as they are. The static block must still assign the field before any click, and since all the renamed members are private a compiler error will catch any missed reference. Still, a quick search for reflective or string lookups of the old names is worth doing; probably there are none. The doc comment on the field and the existing comments in the body still read correctly after the rename. The sibling listeners (community, praise, come-on praise and any others in the adapter family) need the same renames.

A test should pin down the unchanged behaviour. With no tag, a click reaches the body. With a tag and verifyJumpRight returning true, the body is skipped. With it returning false, the body runs. The static part should be non-null after class load, with an onClick method-execution signature.